The checkout country observer still relies on a cryptically named binding-adapter helper. It uses that helper to hide the keyboard and to pick a starting capacity for the country-name lists. It also refers to the billing and shipping country-selection handlers by names that no longer match the rest of the checkout package.

Other screens, such as registration and the shipping fragment, are moving to the shared readable extension helpers. This observer should do the same, so the checkout code reads consistently and builds against the renamed pieces. What the user sees in the billing and shipping country dropdowns must not change.

When the country list arrives, the observer first looks for Bangladesh and throws NoSuchElementException if it is missing. It then hides the keyboard through BindingAdapters.hideKeyboard and fills the billing and shipping country dropdowns. Each dropdown gets an ArrayList of getFullNameLocale values sized with BindingAdapters.collectionSizeOrDefault(it, 10), and a selection handler that takes the fragment, the Bangladesh country and the list. The problem is only dependencies and naming. The f.i.c.b0 helper is being dropped in favour of the extensions helper in util.extensions, which registration already uses for hideKeyboard. The handler classes are being renamed to the Lambda-suffixed convention, like IgnoreIntLambda and NoOpIntLambda.

I will call ExtensionsKt.hideKeyboard(fragment) and point the two setupDropdown calls at the renamed handler classes. I could keep a size-or-default helper, but `it` is already indexed as a list, since the comment ties each name at index i to it.get(i). So it.size() gives exactly the capacity the helper would have returned, and the 10 fallback can never apply. An empty list cannot get this far, because the Bangladesh lookup throws first. The comment about 10 being the fallback then no longer describes the code, so it needs a look.

The handler classes themselves have to be renamed wherever they are defined, with their constructors unchanged. Anything else still importing BindingAdapters also needs a look. A test should feed a list that contains Bangladesh and check these points. Both dropdowns list the localized names in the same order as the input. Both country IDs on the shipping view model are set to Bangladesh's ID. Choosing entry i passes it.get(i) to the matching handler. A list without Bangladesh should still throw.